Room owners and admins who open a user's profile card in a Love Talks room have no way to moderate from it. They cannot kick the user from the room, take a seated user off the mic, or see the room's kick and block history. The flag on the card also seems to lead nowhere, so users cannot be reported or blocked. Follow and chat from the card also need to work. Moderation should be reachable in one place for the people allowed to use it, and ordinary members should not see these controls.

ProfileDetailBottomSheet already knows whether the viewer is the room owner (isOwner) and whether they are an admin (isAdmin). It already holds confirmation state for moderation: showKickAlert, showBlockAlert, showAdminAlert, and a remove-from-mic alert through showRemoveAlert. So the confirmations exist, but almost nothing on the card opens them. The button row below the profile shows the remind button and nothing else for moderators. No control opens the remove-from-mic confirmation. The card has a flag icon, and singleChatListViewModel has a showFlagSheet flag, but the sheet never renders anything when that flag is set. Tapping the flag probably sets it and then nothing happens.

I plan to reuse the existing alerts rather than build new dialogs. Both kick and remove-from-mic already have a confirmation with text and a wired action, so the new controls only need to flip the right state. After the remind button, and only when isOwner || isAdmin, I add two buttons built with usercommonButton, using the same B2 background and spacing as the rest of the row. The first is labelled remove_from_seat and sets showKickAlert. The wording is a little confusing: the label says seat, but the action kicks the user from the room. I will note that in a comment so nobody "fixes" it into a mic removal. The second is labelled admin_records and sets a new showAdminRecords flag. That flag opens AdminRecordBottomSheet for roomId. Its close callback is a BottomSheetCommonInterface that clears the flag, which matches how SendGiftBottomSheet is used here.

Taking a user off the mic only makes sense when they hold a seat. So the round icon button using ic_leave_remove_seat appears only when the viewer is owner or admin and data?.seatNumber is not null. When data is null the button simply stays hidden. That matters because the profile can load after the sheet opens. The button sets showRemoveAlert, so the existing confirmation and its follow-up action handle the rest.

For the flag, I render ReportBottomSheet whenever singleChatListViewModel.showFlagSheet is true. Its report callback closes the sheet and sets showBlockAlert, so blocking goes through the same confirmation as before. Both close and onReportSubmit just clear the flag. I considered a separate block entry on the card, but this keeps all blocking behind one confirmation. I still need to check that the flag icon really sets showFlagSheet.

The caller in LoveTalksScreenFlow also has to change, because the sheet's onFollowClick and onChatClick were never passed in. I get a ProfileDetailsVm through koinViewModel. Follow calls toggleFollowUser(seatUserId) and then, in its callback, loveTalksVM.updateSeatUserFollowed so the seat state stays in step. Chat navigates to DashboardSubScreen.CheatingScreenFlow.createRoute(seatUserId). The new strings and the drawable come from generated resources, so they must exist in the resource files.

Tests should pin down visibility first. A plain member sees none of the moderation controls. An owner or admin sees both row buttons. The mic-removal icon appears only when seatNumber is set. Each control should open the expected confirmation or sheet. Closing the admin records sheet should clear its state so it can be opened again. In the report sheet, report should close it and show the block confirmation, and close or submit should only hide it. On the caller side, a follow should update the seat's followed state.